Several names in the poster and presentation sync code say something other than what they do. PosterData has a bookmark method called "toggle" that simply sets the flag to the value it is given. PresentationData uses "setSynched" while the other data classes use "setSynced". The bookmark click listener also reaches its poster in a roundabout way. Readers are misled and the naming is inconsistent, so the code should say what it does, with no change in behaviour.

PosterData.toggleBookmark(account, bookmark) does not toggle anything. It stores "1" or "0" according to the boolean it receives, and the account argument goes unused. BookmarkListener.onClick already decides the new state itself: it checks BookmarkUtils.isTrue on getBookmarked(), shows the matching drawable, and passes false or true. PosterNotesFeedHandler passes the server's value. A name like setBookmarked fits every caller, so I'm renaming the method and leaving its signature alone. Dropping the unused account parameter would widen the change, so I'm keeping it for now. In the listener, the inner Runnable qualifies poster as BookmarkListener.this.poster in some places and writes plain poster in others, including the same format call. The field has no shadowing there, so the qualification adds nothing, and I'm using plain poster throughout.

Alongside this, PresentationData.setSynched becomes setSynced to match the other data classes. Its callers need updating: AutoSyncService, FavoriteSyncTask, PresentationDisplayActivity and SyncTest. Other direct callers may exist and still need a look. None of this should alter behaviour. The bookmark value sent in the push URL, the fallback of marking the poster synced "0" on a failed push, and the DAO update all stay the same. SyncTest exercises the renamed setter, and a test should confirm that setBookmarked with true or false stores "1" or "0".